The click-tracking calls in XiuStarButtonViewHolder still go through the old HaUtils helpers, getEventNameByContext and getPreviousPageByContext. The rest of the analytics code is moving to a renamed HaUtils API. These two tracking methods should use the current helpers so the code stays consistent and keeps building once the old names are gone.

Right now trackOnClickShowDialog and trackOnClickLastRankFromHole each build a click log with GalreNiaFactory.createClickLog. They pass the page name from HaUtils.getEventNameByContext(context) and the previous page from HaUtils.getPreviousPageByContext(context), and the whole call sits in a try/catch that prints and swallows exceptions. The same rename is happening across the analytics call sites: XiuStarUserViewHolder, XiuStarRankIntroductionDialog, ListHintViewHolder, UserProfileViewBinder, MemberCenterActivity and others all switch to HaUtils.getActivityPageName and HaUtils.getActivityPrePage. This file has to follow, or it will probably fail to compile once the old names are dropped.

I'm keeping this a direct swap rather than building a shared helper. The click parameter strings, the context argument and the try/catch stay exactly as they are. The only thing that changes is which HaUtils methods supply the page name and previous page. A check should confirm that clicking each entry still sends a click log with the right page, previous page and parameter text. It should also confirm that an analytics failure still doesn't interrupt the click.